The folder-select callback for the local-folder settings dialog is written against types that do not exist in the project: it imports SuspendFunction, a lang.Intrinsics, CookiePair and a runtime Unit, and it overrides an onFolderSelected method. The folder picker calls it as a plain one-argument function, so it neither compiles nor gets called. Picking a folder should add a (path, movies/series) entry to the list and refresh it.

Today FolderSelectCallback takes the picked File, checks it is not null, reads the type from typeSwitch, and appends a CookiePair of the absolute path and that type to activity.folders. It then calls notifyDataSetChanged on the adapter and returns Unit.INSTANCE. The logic is fine, but the types it depends on are unclear and do not fit the rest of the code. The picker in DialogClickListener expects a kotlin Function1 and calls invoke(dir). ItemListAdapter now reads each entry as a kotlin Pair through getFirst and getSecond. A CookiePair in the list would probably fail the cast to Pair in getView, and the picker could not call an onFolderSelected override at all.

So I move the callback onto the real Kotlin runtime. It implements kotlin.jvm.functions.Function1, renames the method to invoke, uses kotlin.jvm.internal.Intrinsics for the null check and kotlin.Unit for the return, and builds a kotlin.Pair(path, type). The body otherwise stays the same. The adapter must still be notified after each add, because it is backed by the same folders list. A test should pick a folder and check two things. First, folders grows by one Pair whose first is the absolute path and whose second matches the switch. Second, the adapter renders it as "[type] path".